The shared recycler adapter base has renamed its public API: item data is now reached through getDataHolder() (dataHolder from Kotlin), and the click callback field is now itemClickListener. The three-layer select view still uses the old data accessor and the old click listener field on all three of its adapters, so it no longer builds against the base. It needs to move to the new names and behave exactly as before: the selected state on each row, the selection icon on third-layer rows, and row clicks reaching the per-layer listeners.

Each layer adapter's bindItemViewHolder clears the row label and calls setSelected on nameText with the item's selected flag, read through getDataManager().items.get(position). In the third layer, the same flag also switches selectIcon between VISIBLE and GONE. Both branches are kept deliberately so recycled holders never keep a stale icon. After the adapters are built, the view assigns ThreeLayerItemClickListener, ThreeLayerSecondItemListener and ThreeLayerThirdItemListener, each wrapping this view, to each adapter's onItemClickListener. Both names now belong to the old base API.

I'm doing a straight rename instead of keeping a deprecated getDataManager forwarder or an onItemClickListener alias on the base. Callers elsewhere are moving to getDataHolder() and itemClickListener at the same time, including ListSelectView, the predict record filter view and the left/right list listeners. Keeping two names for one thing would only invite drift. The click wiring matters most. The per-item ItemClickListener dispatches through adapter.itemClickListener after a bounds check on getDataHolder().items, so the three listeners have to land on that exact field or taps would never reach them. Nothing in this view's logic changes: selection is still read per position on every bind, and the visibility branch stays as it is.

Other adapter subclasses and listeners in the project probably need the same renames, and any remaining use of the old names still needs a look. A test should bind each layer with a mix of selected and unselected items and check setSelected on the label. On the third layer it should confirm selectIcon is visible only for selected rows, including after a holder is rebound from a selected item to an unselected one. It should also tap a row in each layer and assert that the matching listener receives the correct item and position.